The PayNow response observer still calls accessor names on the transfer response and the PayNow helper that no longer match those types: getMessage, getData().getPayee().getAccountId(), and getSourceAccountsLiveData(). The observer has to compile against the current API and keep its behaviour: show the error dialog on failure, otherwise extract the proxy value and load source accounts.

Today the observer handles a null transfer response, or one whose status is "error", in this order: it shows the loading controller, builds an ApplicationException with a DIALOG display type from the response message (or an empty string), hands it to fragmentErrorHandler, and returns. On success it reads the payee account id as the proxy value and sets isUenPayee when the selected payment's proxy type is "UEN". It then registers a SourceAccountObserver on the activity and calls fetchSourceAccounts. The accessors it calls have been renamed on the response and helper types, so I need to map each one. The error text now comes from getErrorMessage. The proxy value is reached through getCasTransferDto().getCasRecipient().getAccountNumber(). The live data is getSourceAccountList().

I am not adding adapter methods to the response, because the control flow stays as it is. The null guards around the error message stay. On the success path nothing checks for a null transfer DTO or recipient, which is the same as how the old getData() chain was handled. A test should pin down three things: an error or null response produces a dialog error with the expected text and no fetch, the account number reaches fetchSourceAccounts, and the observer is registered before the fetch is triggered.